The Rx subscriber helpers sit in two places today. There is a cloud-specific subscriber that dispatches results and takes a Context. There is also a plain no-op subscriber under the network package. Feature screens such as the home page, check lists, hemodialysis and extraneal import these from scattered locations. Some of them override an opaque callback name instead of onNext. I want both subscribers to live in a single shared rx package, with clear names and the standard onNext callback. The goal is callers that are consistent and easy to read.

Right now HomeFragment imports CloudSubscriber from the cloud rx package and RxSubscriber from mcloud's network.rx package. It uses RxSubscriber for the medication query on the health hint click, and CloudSubscriber(getContext()) for the recommendation badge count in loadBadgeCount. Both callbacks there already override onNext. Other fragments, such as SettingFragment and the hemodialysis recipe screens, override a method called a_ instead, which is unclear to readers. The problem is mostly placement and naming. These are general utilities, but they sit under feature-specific or network-specific packages.

I'm moving both into com.sellarel.mcloud.rx. The result-dispatching, context-taking one becomes ResultDispatchSubscriber, because that says what it does. The do-nothing base becomes SimpleSubscriber. In this file the change is only to the two imports and the two constructor calls. The constructor signatures stay the same, one with a Context and one with no arguments, so the anonymous subclasses and their onNext bodies need no edits. I'm not keeping aliases or deprecated shims at the old locations, because leaving two names for the same thing is the confusion I'm trying to remove.

Every other caller has to move at the same time. That includes the check list, hemodialysis, extraneal and setting fragments, plus the bare new SimpleSubscriber() passed to PermissionUtils. Any override of a_ also needs renaming to onNext. I should still confirm the new base classes actually route their work through onNext, otherwise those overrides would silently never be called. A compile of the whole project checks that no references to the old classes remain. A quick test should confirm that the badge count still updates through onNext.